Attaching a file to an object attribute no longer builds: the data manager's upload call now expects a list of upload observers as its last argument, not a list of strings. The upload-then-fill-attribute behaviour, including the "-112" error on failure, must keep working.

Right now the attribute-file code in GMAOObject builds a File from the absolute path. It calls the data manager's uploadFile with the user id, the file's extension, the file and an empty ArrayList<String>. It fills the attribute only when a non-empty id comes back, and otherwise reports "-112". The last parameter of uploadFile has probably become a list of java.util.Observer, likely listeners told about upload progress, so this call no longer matches its signature. Nothing here watches progress, so I pass an empty ArrayList<Observer> and import java.util.Observer. I avoid passing null because I still need to check whether uploadFile tolerates it.

The rest of the method stays as it is. Every other caller of uploadFile needs the same update. A test should check two things: a successful upload fills the attribute with a new value, and an empty or null id leaves the attribute untouched and yields "-112".